Several list and pager adapters use meaningless parameter names such as arg0 and arg1, plus casts that add nothing. That makes the binding code hard to read and review. The adapters should read cleanly, with descriptive framework-style names and no needless casts, and behave exactly as they do now.

In EvaluationAllAdapter, getItem(arg0) returns items.get(arg0) and getItemId(arg0) returns arg0. The parameter is really the adapter position, so I rename it to position, which matches how BaseAdapter describes these callbacks. The rating block explicitly casts the "comprehensive" entry from getScores() to Double before calling doubleValue(). If the scores map is already typed with Double values, as it probably is, that cast is noise. I still need to check the declared type of getScores(): if it returns a raw or Object-valued map, dropping the cast won't compile.

Behaviour must not move. getItemId still returns the position. A missing "comprehensive" key still falls to the else branch, which the existing comment says clears the bar to zero. Any other value type still fails when unboxed, so the ClassCastException comment stays valid. I apply the same renames and cast removals across the other adapters and pager callbacks for consistency. A test should pin three things: getItem returns the item at the given position, getItemId equals the position, and the rating comes from the "comprehensive" score.